Opening a menu does not yet respect several settings stored in the content database. A notice-bulletin menu should show all its notice categories together in one segment when its categories ask for that. A deep link to an HTML tab should open on that tab, not always the first one. A place should open its map directly from its category when it has coordinates, and should show its own map only when it has a drawing. Without this, menus open on the wrong page or offer maps that have nothing to show.

The parser already has per-menu queries built with String.format: getHtmlTabs orders a menu's tabs by CAST(sort_order AS INTEGER), getNoticeCategory_Menu lists its notice categories, and getPlaces_Some lists places by category. Nothing answers the single-item questions the menu-opening code now needs. I plan small helpers on top of read. getHTMlTabIndex_filter reads the menu's tabs through getHtmlTabs, so its positions match the pager's order, and returns the index of the matching id. When the id is missing it returns 0, the first tab. That also means a caller cannot tell "first tab" from "not found", but falling back to the first page is what a caller wants anyway.

For places, getPlaces_Some filters by category, not by id, so I add getPlace_id. It uses a bound "?" parameter instead of '%s', which depends on read accepting bind arguments. That still needs a look. hasPlaceMap is true when place_kml is non-blank after trimming. canOpenDirectly needs both latitude and longitude non-blank. Both return false for an unknown id. They call trim() on the getters, so I need to confirm that the Places fields default to "" like the NoticeCategory and SubCategory beans. A null column would throw here.

The hasToShowInSegment query matches notice categories of the menu whose show_in_segment, lowercased with NULL treated as '', is 'yes', '1' or 'true'. The data is inconsistent about how it writes that flag. Callers in the menu-opening code probably need wiring to these helpers, along with the new CommonPageFragment segment factory and PlaceHotSpotFragment.

A test should pin down:
- the tab index follows sort_order, and a missing id gives 0;
- a whitespace-only KML counts as no map;
- a place with only one coordinate cannot be opened directly;
- 'YES', 'True' and '1' match the segment flag, while 'no', '' and NULL do not.